In `TicketSelectionFunction`, the default branch casts its second captured value to the opaque `f4.c_2`, which tells a reader nothing. The type is really the Compose paging `LazyPagingItems` used by the tickets screen, and this branch should say so. That makes the paging hand-off readable and consistent with other code that uses the real type.

`TicketSelectionFunction` is a `Function1` that dispatches on an id. One branch calls `ConversationDestinationKt$conversationDestination$11.k` with a `NavHostController`, a `ConversationViewModel` and a `TicketType`. The default branch, taken for any nonzero id, casts `this.second` to `f4.c_2` and passes it with a lifecycle owner and a `K_2` into `TicketsDestinationKt$ticketsDestination$7.d`. The name `f4.c_2` is unclear, but it is the tickets list's paged items, so it should be `LazyPagingItems` from `androidx.paging.compose`. Other code is moving the same way, for example `PagedProductItem.items` and the collector adapter's case 13.

This is a type rename only, so runtime behavior should stay the same. The risk is a mismatch. The parameter type of `TicketsDestinationKt$ticketsDestination$7.d` and whatever builds this function probably need the same update, or the cast or the call will fail. I will add the import and change only the cast. A test should check that a nonzero id still reaches the tickets destination with the paging items object passed through unchanged.